When saving from this dialog fails, the loading indicator stays on screen and the user gets no clear feedback. This happens when the server returns an error, when the response cannot be parsed, or when the request itself fails. The spinner should disappear in every failure case, and the user should see a "保存失败" message where none is shown today.

Right now the save callback in BaseDialog only behaves well on success. When the server answers with a non-success status, the else branch shows a toast with object.getString("msg") but leaves linearLayout, the loading view, visible. A JSONException is only printed, and onFailure only calls arg3.printStackTrace(). In the last two cases the loading view stays up and the user sees nothing at all. The root cause is that hiding the loader was never wired into any error path.

I will hide linearLayout in the else branch, the catch block and onFailure, with a null check in each. In the catch block and onFailure I will also show a "保存失败" toast. The server-error branch keeps its existing msg toast. Other dialogs with the same pattern, using circular and loading, need the same treatment. A test should cover each failure path and check that the loader is gone and the right toast appears.